The access point update task generator no longer fits the reworked processing interfaces. Task transactions and dataset transactions are now separate concepts, and tasks exchanged with access points are handled as external update tasks. The generator's error-task handling still uses the old single transaction type and a plain update task, so it does not match its callers. It should compile against and take part in the new contract.

Right now processErrorTask in SimpleAccessPointUpdateTaskGenerator takes the old at.draverel.esl.type.Transaction and an ErrorTask. It builds an anonymous UpdateTask with a fresh random UUID, the label address and the error task's priority, then sets its status to ERROR with the update error. That task only carries the status and the error to listeners and is never queued. Elsewhere the transaction type has been split. Task-level transactions are now TaskTransaction, and dataset operations take a persistence.dataset.Transaction. Processing code such as processUpdateTasks now works on ExternalUpdateTask collections. The override here must follow the new signature: a TaskTransaction, the ErrorTask, and a Transaction<?> for the dataset. Without that it no longer overrides and fails to compile.

I switch the anonymous subclass to ExternalUpdateTask so that what listeners receive matches the type the rest of processing now passes around. I leave the behaviour as it is: a new random id per error, the ERROR status, and no queueing. This method probably doesn't need the dataset transaction itself, but it has to accept it. I still need to check that ExternalUpdateTask has a matching three-argument constructor and that the listener callback accepts it. A test should check that an error task produces one notification with ERROR status, the right address and priority, and distinct task ids across repeated errors.